The consent converters, including EasyPrivacyStyleConverter, implement an interface with unclear names, `e_2.a_2` and a method `a`, and parse codes with an unclear helper `j_2.D`. They should implement the rx-preferences `Preference.Converter` contract so the code is readable and works with the preference library directly.

Right now EasyPrivacyStyleConverter implements `e_2.a_2<EasyPrivacyStyle>` and overrides `a`. It turns the stored string into a code with `j_2.D` and returns the matching style, falling back to NOTIFICATION. The names say nothing about intent, and they tie the converter to an interface that the rest of the consent code is dropping. ConsentPreferences is moving to take a `Preference.Converter` serializer and return `Preference<...>` too. So I switch the class to `com.f2prateek.rx.preferences2.Preference.Converter<EasyPrivacyStyle>` and rename the method to `deserialize`. For parsing I use Kotlin's `toIntOrNull`, the same as the Region, RegionSource and CCPA converters will, rather than keep another helper.

The edge case is input that is not a number. `toIntOrNull` gives null, no style's code matches, and the result falls back to NOTIFICATION. I still need to check that `j_2.D` behaved the same way on bad input. The KDoc says a stored -1 reads as UNDEFINED, which only holds if UNDEFINED's code is -1. Tests should check that -1 gives UNDEFINED, an unknown code gives NOTIFICATION, and non-numeric text gives NOTIFICATION. The serialize side of the interface needs a look too.